The poem text screen closes without showing anything when the poem's text.txt has more than 60 lines, because reading runs past the fixed number of row slots and the failure ends the screen. Long poems should open like short ones: every line shown as a row, followed by the usual filler rows under the header. Separately, if anything goes wrong while the file is being read, the reader is left open. It should be closed on failure as well as on success, so repeated failures do not leave files open.

In onCreate everything runs inside one try. The reader is declared inside it, each line of text.txt goes into verseText, and each line gets a view at index handlerVerseCount in the fixed arrays layoutText and textRu, which like textFree have 60 slots each. Filler rows then use slots 30 to 59. A 61st line indexes past the end of the arrays. The catch logs the message and calls finish(), so the user sees nothing. The reader is closed only at the end of the try, so on that path, or after any other error during reading, it stays open.

The cause is the fixed array size. I grow layoutText and textRu with Arrays.copyOf, doubling them, just before a line would land at layoutText.length. That keeps the rest of the indexing code as it is, which matters more here than switching to lists. textFree is not grown: I believe the verse loop never indexes it past the filler range, but that needs a look before I rely on it. Doubling keeps at least 60 slots, so the filler rows at 30 to 59 still find their slots. For files over 30 lines those filler rows overwrite array entries that already belong to verse rows. Those earlier views are already attached to the layout, so they probably stay shown. The comment above the arrays should say that, along with the growth, rather than describe lines being replaced or an overflow.

For the reader, I move its declaration above the try and start it as null. In the catch I close it if it is not null, swallowing IOException so the close cannot hide the original failure, then call finish() as before. The comment about the reader staying open on failure has to change to match. A missing file still leaves the reader null, so that path still just logs and finishes.

The test should write a text.txt of 61 lines, open the screen and count the children of topView1. That count should be 1 header, plus 61 verse rows, plus 30 fillers. Afterwards the file should be deleted and the screen confirmed to still finish. The empty-file and 30-line cases should keep their current behaviour.